The helper used all over the codebase to wrap a caught RuntimeException with a method tag like "qr.m()" is currently reached through `ErrorReporter.wrap`. That name makes it look like it reports errors, but what these call sites actually do is wrap and rethrow. Every catch block should go through the wrapping helper under a name that matches what it does. The tags and the rethrow behaviour must stay exactly the same.

Every method in RingBuffer follows the same pattern: a try block, then a catch of RuntimeException that throws `ErrorReporter.wrap(e, tag)`. The tag is built with a StringBuilder from a short class-and-method label such as "qr.f(" followed by ')'. The same pattern repeats across the other classes, for example BlankRenderer, ComponentDecoder, LocationList, CollisionCache, ComponentType, AbstractRenderer2 and PaletteUtil. So the job is to point every call site at `ExceptionWrapper.wrapException` and leave everything else alone. I am not trying to collapse the StringBuilder into a literal or change what the catch blocks catch. The point is only to settle on one helper name that describes wrapping. Touching the tag construction would widen the change and risk altering the strings.

The helper has to exist, or be renamed, and keep a matching signature: a RuntimeException plus a String, returning something throwable. I still need to check that it behaves the same as the old one. I also need to check whether anything else references `ErrorReporter` so that no stale callers remain, since the ones listed are all the files that change. A quick test should confirm that a RuntimeException raised inside, say, `RingBuffer`'s "lz" method comes out wrapped and carries "qr.lz()", the same as it did before.